In the device settings screen, the field that holds the alarm-delay settings for the current account is called `delayAlarmSettingsDA1`. The trailing "1" suggests there is a second instance somewhere, but there is only this one, so readers keep looking for a twin that does not exist. Please give the field its plain name, `delayAlarmSettingsDA`, and use that name everywhere it is read or written. The delay label, the radio-button dialog and the save path must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The activity keeps a single `DelayAlarmSettingsDA` field. It is loaded in the setup code through `DelayAlarmSettingsDA.getAlarmDelay(accId)`. Its `getDelayAlarm()` index (0 to 4) picks the text for `tvDelaySpeaker`, either "OFF", "3s", "6s", "10s" or "15s". The dialog code reads the same field in three places: it pulls `getDelayAlarmStrBinary()` into `binaryDelaySpeakerAll`, it checks the matching radio button, and on confirm it marks the record with `setChangedItem(true)` and calls `save()`. Every one of these uses points at the same object, so the "1" suffix tells the reader nothing and misleads them.

There is no functional bug here. The need is naming: a numbered field suggests a sibling field or a temporary copy. Anyone touching the delay-speaker logic could stop to look for a second instance, or wonder whether the dialog reads a different object than the one the label was built from. Giving the field the class name with a lowercase first letter makes it clear there is only one.

I will rename the field itself rather than add a new field and leave the old one. Keeping both, or aliasing one to the other, would bring back the very confusion I am removing. The code gives no reason to keep the numbered name, and there is no accessor exposing it. I will also keep all the logic as it is. That includes the long if/else chains on `getDelayAlarm()`, which could become a switch or a lookup array, and the "TTTTT" and "PPPPPPPP" debug logs. Changing any of those would mix behaviour edits into what should be a pure rename.

Before renaming I need to make sure nothing already uses the name `delayAlarmSettingsDA` in this class. That means no local variable, lambda parameter or other field that the new field name would shadow or that would shadow it. The dialog listener code uses the field from inside anonymous callbacks, so a local of the same name in an enclosing method would quietly change which object is saved. That needs a careful search of the whole file, not just the places I touch. Subclasses or other classes in the package could in principle reach a package-private field. I will search the project for `delayAlarmSettingsDA1`, though it is probably referenced only here. Reflection or string-based lookups of the field name seem unlikely, but I will include them in the search as well.

Edge cases stay as they are. If `getAlarmDelay(accId)` returned null, the same NullPointerException would happen at the first log line, before or after the rename. An index outside 0 to 4 still leaves the label and the radio group untouched. The try/catch around `getDelayAlarmStrBinary()` still swallows exceptions the same way. None of this should be "fixed" inside a rename.

For verification, the build must compile with no leftover references to the old name. A quick UI check should then confirm three things: the delay label shows the stored value for each index, opening the dialog preselects the matching radio button, and confirming a choice still highlights `llDelaySpeaker` in the yellow colour and records the change through `checkListOfChanges()`. If there are instrumented tests for this screen, they should pin down the label and radio-button mapping for all five indices.